The navigation controller is typed everywhere under an unclear name, G_2, so the main screen and its helpers are hard to read and maintain. Each use should refer to it by its real navigation type, making navigation code understandable without changing behaviour.

In mainContent, the composable remembers a controller obtained from AppUtils.createImageLoader(context) and casts it to G_2. It then reads currentRoute from it and hands it on to the scaffold, nav graph, player bar and click handlers. The type name G_2 says nothing about what the object is, though every caller treats it as the navigation controller: it calls navigate, currentRoute and a back-stack pop on it. I'm renaming the type to NavHostController everywhere it appears rather than adding a wrapper or alias. That keeps the runtime object and every call except NavAction's k and l exactly as they are, and makes the signatures describe themselves.

This file only needs its import switched and the local's declared type and cast updated. The same rename has to reach createImageLoader's return type, NavHelpers.navigateTo, ClickLambda, MainScaffold, AppNavGraph, PlayerBar, ItemLambda and NavAction, or their casts and parameters won't compile. The factory name createImageLoader is misleading too, but renaming it can wait. A test should confirm that tab navigation and currentRoute still behave the same after the rename.